The position-based click helper that the data-binding classes use has confusing names. The class is called ClickCallback, yet its nested interface is called ClickHandler, and the callback method is a bare onClick(position: Int). That reads like View.OnClickListener.onClick even though the argument is a listener id, not a view. The import path also differs between files. We want one consistent, descriptive naming for the helper, its nested listener interface and the position callback across every binding. That way readers stop confusing the wrapper with the thing it calls back into.

At present ActivatePhysicalCprBinding implements ClickCallback.ClickHandler. It builds continueClickListener as ClickCallback(this, 1) and overrides onClick(position). That method returns early when viewModel is null. Otherwise it calls validateCprNumber and goes on only when expiryDateError stays null. The naming inverts the usual meaning: the object that is clicked is the "callback", and the binding that receives the call is the "handler". The callback name onClick also collides in spirit with Android's own listener.

I plan to rename the helper class to ClickHandler in app.ui.click, its nested interface to PositionListener, and the method to onPositionClicked. The alternative is to rename only the interface or only the method. That would leave half the confusion in place, and every implementer has to be touched anyway. The body of the click method does not change, so the null-viewModel early return and the validation gate behave exactly as before. The ids passed to the constructor keep their values.

Every binding that implements the interface has to move together, or compilation fails. That includes the Java ones such as SimpleTextItemBinding and SwipeRecipientBinding, whose imports differ today, and the multi-id ones such as SchemeSummaryBinding and IxteVioItemBinding2. Comments that name ClickCallback or onClick should be updated too. Probably the helper's own implementation needs a look to confirm it dispatches to the renamed method. A test should pin down that a click on the continue button with a valid CPR posts CARD_EXPIRY_ENTRY. It should also check that nothing happens when validation sets expiryDateError or when no view model is bound.